The cached banner ad never shows on the notes list screen. Nothing on that screen asks for a banner, so the only place banner display gets exercised is a test that loads into a detached, hand-built container. The list screen should place a cached banner into its own banner container when it opens, make the container visible, and consume the cache.

Today the test for listShowsCachedBannerInItsContainer creates a bare FrameLayout, sets it to GONE and calls BaseLoader.loadWithDefaults directly with the provider. That proves the loader can fill a container, but it says nothing about the real screen. UpNotesActivity.onCreate only sets its compose content and never requests a banner, so users never see one there. The fix is for onCreate to call loadWithDefaults itself, after setComposeContent, passing NotesApplication.bannerProvider, the activity, and a single-entry map from the same StringDecoder.decode("", "") key to lazyContainer.getValue(). Reusing the activity's existing lazy container is better than building a fresh view, because only a container that is part of the screen's layout can actually display the ad.

The test should then build the activity through Robolectric with setup(), idle the main looper, and read the container back from lazyContainer. It should check that the cached banner is child 0, that the container is VISIBLE, that cachedBanner is cleared, and now also that the container isAttachedToWindow. That last check catches a banner loaded into a view that never reaches the window. I still need to confirm that bannerProvider is set up under the test application before onCreate runs.